The full-screen message screen in the wyatt activity builds its layout and returns its result using bare numbers: 1024 for the window flag, -1 and -2 for layout sizes, 2 for the text unit, 13 and -1 for the centering rule, -1 for the text colour and -1 again for the result code. Comments are the only thing explaining these values, and anyone reading or editing the screen has to remember what each number means. The code should state its intent directly through the platform's named values. The screen's appearance and behaviour must not change, and it should read the same way as the related screens.

Right now onCreate in wyatt turns off the title and calls setFlags(1024, 1024) for fullscreen. It then builds a RelativeLayout sized (-1, -1) and a TextView with setTextSize(2, 20.0f) and setTextColor(-1). The text is centred with params sized (-2, -2) and addRule(13, -1). When the countdown finishes, it calls setResult(-1, answerData) and finishes. Each of these numbers is a platform constant written out by hand. The comments like "1024 is FLAG_FULLSCREEN" or "-1 is RESULT_OK" are only there to make up for that, and one -1 means four different things here: MATCH_PARENT, TRUE, white and RESULT_OK.

I'll swap each literal for its named equivalent. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_SP. It also gives Color.WHITE, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and the inherited RESULT_OK. Once these read for themselves, the explanatory comments can go. The comments about requestWindowFeature ordering and the preference-named extra stay. I'll also shorten the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams, since RelativeLayout is already imported. Every constant has exactly the value of the literal it replaces: Color.WHITE is the ARGB int -1 (0xFFFFFFFF), so the compiled behaviour is identical.

The same cleanup applies to tide, which has the same centred-TextView setup. The wallpaper picker's SDK_INT >= 23 checks become Build.VERSION_CODES.M. Nothing new is needed from outside, only the imports for Color, TypedValue, ViewGroup and WindowManager. Because this is purely a readability change, a test only needs to confirm that nothing moved. The screen stays fullscreen with no title, and the white 20sp text is centred. The countdown still returns RESULT_OK with the extra named by the "neelotpal" preference set to an empty string, and a zero or missing duration still starts no timer.